When the payment-code screen is opened from the order detail to pay with a code, tapping a code does nothing. When it does respond, it shows the wrong code's amount and number. The screen should react to the caller's mode and show the tapped code's details.

`onCreate` never sets `mType` from the launching intent. The order detail's pay button does pass a "type" extra, but as the string "2", so the item-click branch guarded by `mType == 2` probably never runs. I will read the mode with `getIntExtra("type", 1)` so it defaults to 1 when the extra is missing. That only works if the caller sends an int, so `AllExpressDetailActivity` must pass 2 rather than "2".

Two other faults sit in this screen. First, `parentView` is a detached inflation of `activity_tixian`, a different screen's layout, yet it is used as the popup's parent. I will use `getWindow().getDecorView()` instead, matching the same fix in `TiXianActivity` and `MyZhangDanActivity`. Second, the pull-to-refresh list counts a header row before the adapter's items, so the click position is one ahead. I will subtract one before calling `zhifumaAdapter.getItem`.

A test should open the screen with type 2 and tap the first code. It should check that `tVqian` and `tvNum` show that code's `amount` and `couponNum`, and that the popup appears over this screen's window.